The menu-dismiss action types its expanded flag as androidx.compose.runtime.MutableState. Every caller, including the dropdown menu content that constructs it, passes the project's Y.W_2 state holder instead. The class needs to accept that same type so the callers and the action stay consistent and the code builds.

Right now DismissMenuAction stores its expanded field as androidx.compose.runtime.MutableState and takes that type in its constructor. The classes around it are moving to Y.W_2. That includes DropdownMenuContent, which reads its menuExpanded field into a local and passes it straight into new DismissMenuAction(state, tab, i2, expanded, 0). Once that local is a W_2, the constructor no longer matches unless I change its parameter too. A cast at the call site or an adapter would work around the mismatch, but they would only hide it. I'd rather have the field and the parameter both use W_2, as ShowMenuAction, PickPlaceResetAction and the others now do.

Whatever invoke() does with expanded probably uses whatever accessor W_2 provides, so that body still needs a check to confirm it compiles against the new type. The kind, state, card and index fields stay as they are. Any other place that constructs DismissMenuAction also needs a look. A simple check is that the module compiles, and that with kind 0 the action still clears the menu's expanded state when it is invoked.